Binding lookup hands back the wrong binding class for four layouts: the admire dialog, the confirm-unfollow-column dialog, the ratify-date instruction dialog and the payment-method fragment. Screens that inflate these through data binding get an object that doesn't match their layout, so casts or field access break. The list_content layout, used by the top-right popup window, isn't known to the mapper at all, so binding it yields nothing. Each of these layouts should resolve to its own binding, with list_content giving a usable list binding the popup can fill.

Today DataBinderMapperImpl turns a layout id into a small code through LAYOUT_ID_TO_CODE, switches on that code, checks the view's tag and constructs a binding. Four cases construct the wrong class. LAYOUT_ARTICLEDIALOGADMIRE builds ProfileFragmentBinding. LAYOUT_ARTICLEDIALOGCONFIRMUNATTENTIONCOLUMN builds DualTextDataBinding. LAYOUT_DIALOGRATIFYDATEINSTRUCTION builds FrameLayoutBinding2. LAYOUT_PAYFRAGMENTPAYMENTMETHOD builds RecyclerTextLayoutBinding. The tag checks themselves are right. Only the constructed type is wrong, so any caller expecting the layout's own binding gets a mismatched object. The fix for these four is to construct ArticleDialogAdmireBindingImpl, ArticleDialogConfirmUnattentionColumnBindingImpl, DialogRatifyDateInstructionBindingImpl and PayFragmentPaymentMethodBindingImpl. Those come from the project's databinding package. Once nothing else in this file refers to the four old app.databinding classes, their imports go.

The second problem is list_content. It has no entry in LAYOUT_ID_TO_CODE. As the comment there says, SparseIntArray.get returns 0 for an unknown id, which matches no case, so the mapper produces nothing for that layout. I need a new code, LAYOUT_LISTCONTENT = 24. That keeps it above zero and distinct from codes 1 to 23. The array capacity goes to 24, and the comment's "1..23" becomes "1..24". The switch gets a case that checks for "layout/list_content_0" and otherwise throws the same style of IllegalArgumentException the other cases use. LayoutTags.idsByTag also needs the tag-to-id entry, because lookups by tag go through that map. Its capacity goes to 25, and the comment changes to "25 entries against 24 layouts". The one extra entry is still the existing layout-land tag. I'm only registering the _0 tag for list_content, on the assumption it has no land variant; that still needs a quick check in res.

For list_content I'm returning RecyclerBinding rather than writing a separate impl class. RecyclerBinding is being changed to extend ListContentBinding. Its constructor now hands the RecyclerView to the superclass instead of keeping its own rvList field, so one concrete class serves both the three-dot dialog and the popup's list_content. A separate class would duplicate the same two-view shape. The cost of sharing is that RecyclerBinding reads bindings[0] as a FrameLayout root and bindings[1] as the RecyclerView. I still need to confirm that list_content's root type and id ordering line up with that, because a mismatch would fail at cast time, not at lookup. RecyclerBinding also clears the root's layout tag after construction, as it already does, so rebinding the same view goes through the root tag.

Edge cases. A view inflated from list_content with a different tag must throw, not silently bind. Existing callers of RecyclerBinding.rvList should keep working if ListContentBinding exposes a field of the same name. That is probably the intent, but I should check callers compile. The placement of the new case after LAYOUT_UGCVIDEOCOMMENTDIALOG doesn't matter for a switch, and appending keeps the existing numbering stable.

Beyond this file, TopRightPopupWindow presumably moves to inflating list_content through data binding and filling rvList. Whatever used to reach these four layouts through the old classes has to use the new types.

A test should inflate each of the five layouts through DataBindingUtil. It should assert the concrete class for each. For list_content it should assert the result is a ListContentBinding with a non-null rvList. It should also assert that the tag lookup for "layout/list_content_0" returns R.layout.list_content, and that a view carrying a wrong tag for list_content raises IllegalArgumentException.